Tests that run the app under Robolectric in one JVM leak state from one test into the next. Screens opened by earlier tests never go away, so they keep listening on the app-wide RxBus. The SimpleHUD loading dialog also stays pinned to an old screen. At present only the push tests reset the bus, and only for themselves. Every app test should start the way a freshly started process does, with no leftover bus listeners and no stale HUD. When a wait times out, the failure should say which dialog was showing and what it said.

Right now the shared base class starts the stub server once, sets the `stub.server` property, and builds `LauncherActivity` only the first time. It resets nothing else between tests. PushTest has its own `@Before` that uses reflection to swap `RxBus`'s private `mBus` for a new `SerializedSubject` around a `PublishSubject`. Robolectric doesn't pause earlier screens, so without that reset every screen from every earlier test would react to a bus event. The same thing can happen to any other test class that posts to the bus, not just the push tests.

I'm moving that reset into the base class's per-test setup so every subclass gets it, and I'm deleting PushTest's copy along with its now-unused imports. I'm also clearing SimpleHUD's static `dialog` field. It probably still points at a dialog owned by an activity from an earlier test. If it isn't cleared, a new show or dismiss could act on that stale dialog, and the current screen would never show its own HUD. Setting the field to null through reflection with a null receiver only works if `dialog` is static, which I should confirm. I'm doing both resets before the launcher check, so even the first test starts clean.

The wait helper currently fails with only "condition not met in 10 s". I'm adding `ShadowDialog.getLatestDialog()` and `dialogText()` to that message, because an unexpected error or progress dialog is the usual reason a condition never comes true. A test should confirm that an event posted in one test doesn't reach activities created in an earlier one, and that the HUD a screen shows is really displayed.